Network calls are scattered across several entry points (ServerApi, MiviRaApiProvider, ApiFactory), each with its own callback base class. Watch-face lookups by UUID should go through the same single client and shared callback as the other repositories. That keeps request handling and logging consistent.

Right now FaceQueryRepository builds the face list request with ServerApi.faceApi().faceList, passing the comma-joined face UUIDs. The result goes to FaceFilesCallback, which extends ResponseCallback and logs its label through description. The health repositories, the device manager and the view models are all moving to ApiClient and ApiCallback. If this file were left behind, it would keep the old ServerApi path alive just for faces. So I route the request through ApiClient.createDeviceApi().queryWatchFaceByUuids with the same joined UUID string. I rebase FaceFilesCallback on ApiCallback, whose label property is name instead of description.

The early return when faces is null or empty stays as it is. The onSuccess signature already takes a nullable list, so it should match ApiCallback without adjustment. One thing to watch: the loop inside onSuccess declares a local val name, which shadows the callback's name. The log line comes before the loop, so it still reads the label. I need to confirm that queryWatchFaceByUuids exists on the device API and returns a Call of List<WatchFace>. A test should check that the UUID string and the parsed faces still reach the callback.